The team AV chat screen, like the other call, live-room and catalog screens, still reaches the room-join check through the old `ServiceRouter` singleton. Cross-module calls should all go through the shared `Navigator` entry point, which callers use by that name, so the screens stay consistent.

Right now `XmTeamAVChatActivity` calls `ServiceRouter.getIntance().checkRtcRoomJoinStatus(viewModel, ...)` with a `ConditionalTask<Boolean>`. The team call is set up only when the check reports joined; otherwise the screen closes. The P2P, face, Tencent base, course and meet room screens make this same call, and the catalog editor uses the same singleton to launch the video depot picker. I want all of them to use `Navigator` instead. `Navigator` probably exposes the same methods with the same signatures, including `getIntance()` with its odd spelling, but I still need to confirm that.

This is a plain swap of the receiver. The arguments, the callback and the joined/close branching stay exactly as they are, so runtime behaviour should not change as long as `Navigator` does the same work. I replace the `ServiceRouter` import with `Navigator` and do not keep both. The hardest part is finding every remaining caller across modules, so nothing still depends on the old router. A test should pin down that a true result still runs the setup and a false result still finishes the activity.